The view binding for the image-and-text item types its barrier as WindowInsetsCompatImpl29ExternalSyntheticApiModelOutline2. That name is unclear and says nothing about the view it holds. Other bindings in app.ui share the problem. The barrier field, the constructor parameter and the local in bind() should carry the real ConstraintLayout barrier type. That way the binding reads correctly and callers get proper typing.

Today ImageTextItemBinding declares its public barrier field as WindowInsetsCompatImpl29ExternalSyntheticApiModelOutline2. It takes the same type as the second constructor parameter and uses it for the local that bind() initialises to null. The barrier in this layout is a ConstraintLayout barrier, so this opaque type misleads anyone reading or using the binding. I will import androidx.constraintlayout.widget.Barrier and use it in all three places. The class already imports ConstraintLayout from the same package, so this fits the existing imports. bind() still sets barrier to null, so its runtime behaviour stays the same. Only the declared types change.

The same rename has to go through the sibling bindings. DetailCardBinding, ExpandedCardBinding (barrierBottom, leftCenterBarrier, rightCenterBarrier), EditableRowBinding's suffix and SummaryPanelBinding's section1 to section3 all get it, along with the Javadoc that counts parameter types. I should probably search the project for any remaining references to the old type, including call sites that build these bindings directly, so nothing is left mismatched. A compile check covers most of it. A small test could confirm that ImageTextItemBinding.bind leaves barrier null and fills container with the root view.